Screen and event tracking in the fragments reaches the analytics tracker through several different holders and accessor styles: ScreenTrackerHolder, AnalyticsHolder and AnalyticsModuleHolder, each read in a different way. There should be one consistently used holder, so tracking calls look the same everywhere and are easy to find and maintain.

In this fragment, the end of setup calls ScreenTrackerHolder.getTracker()?.trackScreen with "MYMONEY_CERTREGPI" for public institutions and "MYMONEY_CERTREGCARD" otherwise. Other fragments reach the same kind of tracker through ScreenTrackerHolder.value, AnalyticsHolder.provider, AnalyticsHolder.getValue(), AnalyticsHolder.value or AnalyticsModuleHolder.value. The timing reporter in the scrap tracker package does the same. Nothing differs in behavior; the problem is that these are names and access paths that have drifted apart. I am settling on AnalyticsTrackerHolder.value everywhere rather than keeping one of the existing holders, because none of them covers screens, events and timed events by name alone.

Here only the import and the one call change. The null-safe call stays, so tracking is still skipped when no tracker is set. The chosen screen code also stays the same. Every other caller needs the same swap. The old holders probably should be removed once no references remain. A test should check that the right screen code reaches the tracker for both the public-institution branch and the card branch.